The edit-product-info form is hard to trust as it stands. Its change detection, title validation, event handling and photo-pick handling sit in loose helpers outside the feature, and nothing checks the behaviour end to end. The form should start from the item's plain price (for example "$1,299.50" becomes "1299.50"). It should refuse to save a blank title and ask before leaving with unsaved edits. On save it should hand back the trimmed title, the price, and the image values.

Today the presenter seeds the title, image and temp-photo fields from the screen. It seeds the price field with TextFieldParams(6, numericPrice, 0L), and it is unclear what the 6 and 0L mean. The change check, title validator, event handler and photo-picked handler are imported from the unnamed package, away from the feature. The presenter's screen, navigator and numericPrice are private, so nothing in the feature package can reach them.

I'll bring those four behaviours into the feature package as small function-object classes. Each takes the state it needs, and all but the title validator also take the presenter. So I'm widening screen, navigator and numericPrice to internal, not handing every value in separately. The change check compares against numericPrice and the screen's title and image. The handler pops through the navigator. I'm also switching price seeding to the plain TextFieldParams(numericPrice) form, so the field holds just the stripped text. The photo handler calls presenter.uploadPickedImage. I still need to confirm that function exists and is reachable from the package, not private.

Edge cases: the title counts only after trimming, so "  " is invalid. The price is valid only if it parses to a number that is zero or more. A null photo pick changes nothing. Back with no changes pops straight away. Save while the form is invalid does nothing. A test should pin these down: the price opens as "1299.50", and saving a blank title yields no result. Back after an edit opens the unsaved-changes dialog. After fixing the title and price, save returns exactly one Result with the trimmed title, "1350", the original image URL and a null temp photo.